The ad and startup image URLs built after the server-address lookup use a hard-coded host, and the host differs between screens (company monitor versus the company and person fragments). These images should all come from one shared, configurable host so the screens agree and the host can be changed in one place.

In CompanyMonitorActivity, after parsing the address response, the code stores "AdUrl" and "StartUrl" preferences by prefixing the "login" and "load" values with a literal host string. The company and person fragments do the same thing with a different literal host, so which image host is used depends on which screen last ran the lookup. The other values from the same response, "web", "center" and "VideoPort", are already pushed into TrackingApiConfig fields. So the image host belongs there too, as a single IMAGE_HOST_URL constant that all three call sites prefix with.

A runtime field set from the response is not an option, because the response has no host for images. The "login" and "load" suffixes are concatenated unchanged, so whether the constant ends with a slash matters and needs a check. A test should run the lookup from each screen and assert that the stored AdUrl and StartUrl start with the same configured host.